IntStateUpdater, the shared Function1 that writes into a MutableIntState from IntSize callbacks and Animatable checks, currently reaches into Compose classes through members with unclear names: a hand-read packed field on IntSize and Offset, a cast of an Animatable member to SnapshotMutableStateImpl, an unclear static on Offset, and a stray read of a NavigationBarKt field. This ties the class to library internals, so it does not build cleanly against Compose's public API. It needs to work through public accessors only, with identical results, so that composables such as ParagraphImg can use it as a callback.

For the IntSize tags 4, 5 and 6, the class shifts the packed long right by 32 and stores the width. It reads the packed value straight from a field instead of through the public getPackedValue(). Tag 4 also loads NavigationBarKt.赵 into an unused local, and that affects nothing. Tag 7 and the default tag compare an Animatable's current value with its target and set the state to -1 when they match. The current value comes from 李() and the target from casting 周 to SnapshotMutableStateImpl, and it is unclear what either member is meant to be. None of this is public API, which is why the class is brittle.

The straightforward fix is to use what Animatable and the inline value classes expose: getValue(), getTargetValue() and getPackedValue(). That drops two imports and the NavigationBarKt read. I prefer this to keeping the cast on the state holder, because targetValue is the documented way to read the target. Reading it through the getter should probably still count as a snapshot read, so any observer keeps reacting. For Offset, the static 孙 takes two packed longs, so it is probably a raw equality on them. Comparing the two longs with == keeps that bitwise behaviour rather than switching to per-component float comparison, which would treat -0.0 and NaN differently. Tag 7 stays an exact float ==, so values that are only close still never reset.

The image paragraph composable is meant to build this class with tag 0 for its backspace handler, and OffsetLambda is getting the same public-API treatment alongside it. Tests should check that packed 0x0000006400000032 yields 100 for tags 4 to 6. For tag 7 and the default tag, the state should become -1 only when the value exactly equals the target and stay unchanged otherwise.